In CashItemDialog, calling setOnlyFirstText hides rows two and three, but a later call to setAllTexts brings back only the third row. The second row stays invisible, so its text never appears. Once all three texts are set, all three rows should be visible again.

At the moment setOnlyFirstText sets the first text and hides the second and third rows. Its Javadoc says that setAllTexts re-shows only the third row. That is accurate: setAllTexts sets text on firstText, secondText and thirdText, but calls setVisibility(View.VISIBLE) on thirdText alone. When the dialog is reused after a one-line message, secondText keeps its hidden state and its new text stays invisible. The setter is missing a visibility reset, and the rows are otherwise independent.

The fix is to make secondText visible in setAllTexts, the same way thirdText already is. I'll also update the Javadoc so it says both rows come back. I'm leaving firstText alone, because setOnlyFirstText doesn't seem to hide it. A test should call setOnlyFirstText and then setAllTexts, and check that both secondText and thirdText are VISIBLE and show the new strings.